VoiceSpeedFragment still configures its title bar through the old fragment annotation, which the rest of the settings screens are moving away from. It should use the same configuration as its siblings, so the voice-speed page keeps showing the title bar with the voice_speed_control title.

Today VoiceSpeedFragment is annotated with FragmentConfig(showTopBar=true, titleRes=R.string.voice_speed_control). Sibling screens that carry the same annotation spell the flag differently. Most use showTitleBar, and SignInFragment uses showTopbar. I need to check which of these spellings the base code actually reads. The project is replacing FragmentConfig with ViewOptions across the IOCFragment screens, so this file has to follow or it will reference an annotation that is going away. I'll use the mapping the other fragments use. The show-bar flag becomes enabled = true, and the title resource moves into minWidth. That second name is unclear for something that holds a string resource, so I need to confirm that whatever reads the annotation treats minWidth as the title.

I'm doing the same swap as everywhere else rather than keeping both annotations alive. Keeping both would leave two config paths that can drift apart, as the mixed flag spellings already have. Only the import and the annotation change in this file. The UserSettings, SensorHelper and StatService usage stays as it is. Elsewhere in the same migration, callers move from showFragment, startFragment and startForResult to startPage and startPageForResult. Any launcher of this screen probably needs checking too. A test should open the voice-speed screen and confirm the title bar is visible and shows the voice_speed_control string.